The import progress page starts a once-per-second background poll and never stops it. After the user leaves the page, the poll keeps running against a dead activity, which wastes work and can touch torn-down state. Polling should end when the page is destroyed, and the current task id should be read reliably from the polling thread.

Right now startPolling creates a single-thread ScheduledExecutorService in pollExecutor and runs pollTask at a fixed rate, first at once and then every second. The comment there even says it runs "for the life of the page," but nothing ties it to that life. There is no onDestroy, so the executor outlives the activity and keeps holding it through pollTask. Separately, taskId is written on the UI side (set after an upload finishes, cleared on completion or error) and read by the poll thread. As a plain field, the poller may not see those writes promptly.

I'll override onDestroy to call shutdownNow on pollExecutor before super.onDestroy(). I need a null check because startPolling can fail, or never run, and leave the field null. shutdownNow over shutdown because an in-flight tick should also be interrupted, not just future ones. I'll mark taskId volatile for visibility rather than add locking; a single reference read and write doesn't need more than that. The comment gets updated to say polling runs until the page is destroyed. A test should destroy the activity and check that the executor is shut down and pollTask stops firing.